When the user has no favourite projects left, the favourites tab still behaves as if some exist, because the stored empty list "[]" is counted as non-empty. The tab should treat an empty stored list as zero favourites and not keep a stale count when its view is rebuilt.

The reload path takes preferences.favoriteProject, a JSON array string, and stores its character length in favProjectListSize. That measures text, not entries. An empty array "[]" gives 2, so whatever reads favProjectListSize probably sees a non-empty list. Parsing the string just to count entries would be the thorough fix, but the code only seems to need an empty-or-not signal. Subtracting the two bracket characters makes "[]" read as 0 and keeps the rest of the reload logic as it is. Any non-empty array stays positive. A blank preference would come out as -2, which I still need to check against how favProjectListSize is compared, probably against zero.

setupView also has to reset favProjectListSize to 0 next to the fresh projectListModels, so a rebuilt view does not inherit the previous count. A test should check that stored "[]" and a blank preference both give the empty outcome, and that a single stored favourite does not.